The two starting transitions out of the Unknown vehicle state need to compile now that transition builders and event matchers carry the event type they handle. Each one should be typed to its own speed event, below-20 or above-20. Their behaviour should not change.

Today `AutomaticMachineInitialStateTransitions` builds both transitions with `UnitGuardedTransitionBuilder` and passes only a unique name and `initialState.asState()`. Neither argument mentions the event type. The matcher and target are assigned afterwards inside `also`. Elsewhere in the project, matchers are becoming generic, for example `EventMatcher<Events.OnCheckIdleStopSuccess>`, and some other configs, such as `Counter1InitialConfig`, now write `UnitGuardedTransitionBuilder<E>` explicitly. The compiler probably cannot infer the builder's event type from these constructor arguments. I'll add `Events.OnSpeedBelow20` and `Events.OnSpeedAbove20` as explicit type arguments. That keeps the custom matchers `SpeedBelow20EventMatcher` and `SpeedAbove20EventMatcher` in place and matches the form some other configs use. A `transition<E>` shorthand would be an alternative, but I'd rather not use it here because these transitions rely on custom matchers.

I still need to check that both speed matchers are declared against the matching event type. If they are not, the assignment will fail to type-check. A test should confirm that from Unknown, a below-20 event leads to `stateNoneIdle` and an above-20 event leads to `stateNoneRide`, with neither event taking the other's transition.